On the playback page, resetting the kind list or the channel list to its first entry can crash with a NullPointerException. This happens when the row at the remembered index has not been laid out yet. The reset should instead leave the highlight and the remembered view unchanged, the same way the restore paths already behave.

Both resetKindSelection and the channel reset call setSelection(0) on their ListView. They then immediately read getChildAt(kindIndex) or getChildAt(chalIndex) and call getTag() on the result. getChildAt returns only the rows that currently exist as child views. Right after setSelection, or before the first layout pass, that row can be missing, so getChildAt returns null and the getTag() call throws. The comments describe restoreKindSelection and restoreChalSelection as already tolerating this case, so the fix is to match them: if the child is null, return early. For kinds, that means no row gets the active background and kindlastView keeps its old value. For channels, challastView stays as it was.

I considered posting the lookup to run after layout. That would change when the highlight appears and would diverge from the restore behaviour, so an early return is the smaller change. The channel path still sets focus and requests it before the guard, so focus handling is unaffected. Callers that later dereference kindlastView or challastView may get a stale or null value; that probably needs a look. A test should call both resets on a list that has no children yet and assert that no exception is thrown and that the last-view fields are unchanged.